A page opened before the ad SDK has been initialised can get stuck. It registers for the SDK's status callback, but nothing is known about the process yet, so it may never learn when it can load. Such pages should wait for the SDK to start and then load normally.

Today TTBaseFragment registers itself with SdkInitManager.getInstance().addCallback(this) in two places. One is on creation, right after reading ad_offset. The other is in the retry path, which clears shouldLoad and pendingResult before registering again. Probably addCallback relies on SdkInitManager's appContext for its process check, and appContext stays null until init() supplies the SDK's context. A fragment that registers earlier has no context to check against. I want SdkInitManager to take the page's context as a fallback: store its application context only if appContext is still null, then add the callback as before. That keeps the context that init() provides from being overwritten. Passing getActivity() is cleaner than making every fragment reach into the manager's state.

getActivity() can be null, for instance in the retry path after detach. The new register method must tolerate that and just add the callback. BaseNewsFullScreenFragment has the same two call sites and needs the same switch. A test should pin down three things. A page that registers before init() is still notified once init() runs. A null activity does not crash. A context that is already set is never replaced.